File downloads such as the chat emoji GIF pack do not reach hosts the way the rest of the app's network calls do, so those downloads can fail where other requests succeed. Downloads should go to hosts exactly as the app's other HTTP traffic does.

Today OkHttpAdapter builds its client from a fresh OkHttpClient.Builder and sets only the read, write and connect timeouts from DefaultDownloadConfig, in milliseconds. Everything else the framework configures on its shared client is therefore missing from the downloader. This probably includes host resolution such as the debug hosts setting, and maybe interceptors. A download then goes somewhere different from, or fails where, a regular request from CtripHTTPClientV2 succeeds. The fix is to start from CtripHTTPClientV2.getInstance().getOkHttpClient().newBuilder() and keep the three timeout calls. That way the downloader inherits the framework's setup and also shares its connection pool and dispatcher. I could instead copy the dns or other settings into the fresh builder by hand, but that would keep drifting from the framework.

The config timeouts still override the shared client's timeouts, and only on the derived builder, so other callers keep their own values. I still need to check any other settings the adapter adds after the timeouts, and confirm the framework client is initialised before the adapter is built. A test should pin down that a pack download, such as the emoji zip, actually issues its HEAD request to the host mapped through the framework's host settings.